The star tournament screen talks to several objects through calls that do not match what those objects offer, so it misbehaves. The open and close events, 10046 and 10047, carry the wrong identifier for the screen. The medal and crown images on ranking rows are assigned in a way the image widgets do not honour. The ranking rows and their rewards are read from different holders than the rest of the screen uses. The screen should send its proper identifier on open and close, show the medals and crown art, and list entries and prizes from the one tournament source it already uses elsewhere.

Today the open and close paths each send a string event, 10046 when the screen is built and 10047 in closeScreen. Both send this.getTag(). The comment in the builder says the two events pair up, so whatever receives them probably matches the two strings by the screen's identity. The identifier that fits is the screen's name, so I will switch both sends to getName(). Changing only one would break the pairing, so both move together.

The image handling is wrong in two places. setRankBadge calls setImage with "star_medalN" on node 71 for indices below 3. The crown badge calls setImage on node 76 with the result of getCrownText. Elsewhere, LeaderboardScreen sets "star_medal3" on an image node through setText. That suggests the image widgets take their art name through setText, so I will use setText in both places here as well. The visibility toggles stay as they are: node 71 is shown and node 70 hidden for the top three, and nameNodeId moves to 75 only when crownTier is above 0.

The data sources are split. closeScreen already finishes the tournament through SharedRefs.first. The row loop, however, takes its count and entries from SharedRefs.TournamentManager, and setRewardPanel takes the prize from SharedRefs.Platform. I will read entries through SharedRefs.first.getEntryCount and getEntryByIndex, and read the prize through SharedRefs.first.getPrize. That way the ranking, the rewards and the finish call all refer to the same tournament object. I could keep the other holders and patch around them, but that would leave the screen reading one tournament while finishing another. I still need to confirm that SharedRefs.first really exposes these entry and prize members with the same index meaning.

The sibling screens are getting the same kind of API correction, such as setAlpha, getWidth and findProgress. I am not touching them beyond keeping the conventions consistent. A test should check three things. First, opening and then closing the screen sends 10046 and then 10047 with the same name string. Second, the number of rows equals SharedRefs.first.getEntryCount(), with indices 0 to 2 showing the medal image and hiding the circle. Third, each reward panel shows the prize for its rankIndex from the same source.